Crowding limits on tiles are wrong. Every species should have its own crowding tolerance. Today one value is shared by all species, and whichever agent was built most recently sets it. Building a single fox changes how many bunnies a tile will accept. Per-species tolerances should hold no matter what order agents are created in.

Right now `speciesOverlap` in Agent is static, and each species' constructor overwrites it. The static `speciesTolerance()` therefore returns whatever the last-constructed agent set. AgentList's check compares `localAgentPopulations[species] <= Agent.speciesTolerance()`, so the capacity for bunnies depends on whether a fox or worm was built afterward. The existing test even encodes this: after a fox is put down, the tolerance reads 0 and tile (6,6) with one bunny rejects another bunny. I'll make the field an instance field and `speciesTolerance()` an instance method. The AgentList check can then ask `inAgent.speciesTolerance()` for the agent being placed. Any other static callers of `speciesTolerance()` still need a look.

The test should check that bunnies keep their own tolerance after a later fox is built, so (6,6) still accepts a bunny. It should also check that a later worm doesn't raise the fox's limit: tile (50,50) with one fox rejects another fox, because the fox's tolerance is 0 and the check is <=. The assertions on the static tolerance go away.